The main menu's status bar ignores the region's design configuration. The splash screen now loads that configuration from the server. The status bar should take the default navigation bar's status bar colour from it as soon as the menu opens, even before any screen styles itself.

Today MainMenuActivity inflates its binding, sets the content view and wires up the nav host. Nothing in onCreate touches the window's status bar. Whatever colour the theme gives it stays until some screen styles its own navigation bar, and that may never happen on the start screen. With SplashActivity now filling DesignHelper.designConfiguration before it opens the menu, the menu can apply the served colour right away. I'll point DesignHelper at this window with setWindow and pass configureStatusBarColor the value at components.navigationBar.statusBarBackgroundColor. I'm doing this here rather than in each fragment because the start destination now depends on the region, and a per-fragment approach would leave gaps.

The chain is null-safe, so a missing configuration or navigationBar passes null. I still need to check that configureStatusBarColor treats null as a no-op. In the test, the value is a colour name ("primary") that has to resolve through colors, so the test should assert that window.statusBarColor equals #0A5C36.